On the education certification request screen, a user can't get two documents attached and sent. Tapping an image tile does nothing visible. The camera button always overwrites the first slot instead of filling the next free one. There is no button at the bottom to submit the request. Users need to attach several documents and actually send the request.

Right now the tile's onClick in RequestCertificationEdu sets isDeleteHidden, depending on whether the tile holds an item, and records deleteTargetIndex. It never sets showImagePickerMenu, so the menu never opens from a tile. The camera button does open the menu, but it hardcodes deleteTargetIndex = 0, so a second picked image replaces the first one instead of landing in slot 1. Below the image row the LazyColumn ends with a 25dp spacer, so there is no way to submit.

I'll have the tile click set showImagePickerMenu = true after recording the index. The camera button will target model.allUiItems.indexOf(null), which is the first empty slot. That fits how the tiles treat null as "empty". One edge case needs a look: when every slot is full, indexOf returns -1. I should check what the picker does with that index. It might be better to hide the camera button in that case. For submitting, I'll append an item after the spacer that renders UploadButton(model, context), probably the same button used on the other certification screens.

A test should cover the full flow. It taps the first tile and picks from the album, then uses the camera button and picks again. It then submits and checks that an EDU request in REQUEST state carries two file seqs, which proves the second image didn't overwrite the first.